Parsing a DistributionPointName from a tagged object fails when the tagged content is not a SEQUENCE. This type is a CHOICE, so its tagged form can hold any of its alternatives. The tagged getInstance should accept whatever the tag carries and pass it to the untagged getInstance for dispatch.

Right now getInstance(ASN1TaggedObject, boolean) runs the tagged object through ASN1Sequence.getInstance(obj, explicit) and only then passes the result to the untagged getInstance. DistributionPointName implements ASN1Choice, though, and a CHOICE under a tag is explicitly wrapped; it cannot be treated as a sequence. If the chosen alternative is itself tagged or is some other primitive, forcing a sequence either throws or reshapes the content. That breaks decoding of otherwise valid structures. The explicit flag does not fit a CHOICE well either, since implicit tagging of a CHOICE is not allowed.

The fix is to hand obj.getObject() straight to the untagged getInstance and let that method's existing type checks pick the alternative. I am not switching to another typed getInstance, because any fixed type would repeat the same mistake. Once this is done, the ASN1Sequence import has no other use here and should go. The explicit parameter stays in the signature so callers keep compiling, but it is now ignored; I'll note that in review. A test should decode a tagged DistributionPointName whose inner value is a tagged alternative, such as the CertInfo first choice, and check that getFirstChoice returns it instead of throwing.